The binding class for activity_offline_main is named RefreshListBinding2. The name says nothing about which layout it binds, and it breaks the usual convention of naming the implementation after its base binding. That makes it hard to find and easy to confuse with other list bindings. It should carry a name matching OfflineMainBinding.

Right now AppDataBinderMapper handles the LAYOUT_ACTIVITYOFFLINEMAIN case by checking for the tag "layout/activity_offline_main_0". When the tag matches, it builds a RefreshListBinding2. That class extends OfflineMainBinding, declares no variables, and maps 11 binding slots through its static layoutIncludes and viewIdMap. Its name hides what it binds, so I'm renaming the class to OfflineMainBindingImpl, which pairs it with its abstract base. Keeping the old name and only adding a comment would not fix lookups or stack traces.

The rename touches the class declaration, both constructors, and the static references inside the mapBindings call. In the mapper it touches the import and the instantiation. The invalid-tag IllegalArgumentException path stays the same. Any other reference to RefreshListBinding2 elsewhere in the project probably needs updating too, and I still need to search for them. A test should inflate activity_offline_main and check that the mapper returns an OfflineMainBindingImpl with its toolbar and refresh layout fields non-null.